The runnable that refreshes contacts at login labels its constructor arguments and fields as an IP address and a domain. The login screen actually passes the username and password. The names mislead anyone reading or changing the login flow. They should say what the values really are, and behaviour should stay exactly as it is.

Right now `ContactsRefreshRunnable` stores its second argument as `ipAddress` and its third as `domain`. `UserInfoActivity.startLoginThreads` creates it with `(this, username, password)`. In `run()` it clears `PhoneBookApi.contacts` and calls `loadContacts` with the "ip" preference, then those two fields. The server address comes from preferences, not from the fields, so the field names are simply wrong. They even suggest the IP is passed twice. `loadContacts` probably expects credentials in those positions.

I rename the constructor parameters and fields to `username` and `password` and keep the argument order the same, so the values reach `loadContacts` exactly as before. I leave the call sites alone, since they already pass the right values. This belongs with the other renames in this cleanup. The second login thread, which now fetches call logs, should use the same naming. A test should check that `loadContacts` gets the stored ip, then the username, then the password, and that the contact list is cleared first.